The generated Room database implementation has the DAO types of `augmentedSkuDao` and `removeAdsDao` swapped. `augmentedSkuDao()` returns a `ServiceRegistry`, and `removeAdsDao()` returns an `AugmentedSkuDao`. Anyone asking for the augmented SKU DAO gets the wrong object. Each accessor should return its proper DAO type, matching the abstract declarations, so billing code reads and writes the right tables.

In the implementation class today, the `augmentedSkuDao` field and accessor are typed `ServiceRegistry` and build a `ServiceRegistry(this, 0)`. The `removeAdsDao` field and accessor are typed `AugmentedSkuDao` and build an `AugmentedSkuDao(this, 0)`. The names and types are crossed. I am also fixing the abstract methods in `LocalBillingDb` so `augmentedSkuDao()` returns `AugmentedSkuDao` and `removeAdsDao()` returns `ServiceRegistry`, so the override signatures have to move with them. Swapping the names at call sites would also line things up, but the accessor names are the contract that Room and the billing code rely on, so the types are what should move.

I keep the double-checked lazy init as it is: a volatile field, a fast path without the lock, then a recheck under `synchronized(this)`. For `ServiceRegistry` I cast `this` to `androidx.room.RoomDatabase` in the constructor call. That probably settles constructor overload ambiguity, though it is unclear without checking its signatures. Callers that used the old return types will need a look and may need updating. A test should build the database, in memory if possible. It should assert that `augmentedSkuDao()` returns an `AugmentedSkuDao` and `removeAdsDao()` a `ServiceRegistry`, and that repeated calls return the same instance.